Version strings whose parts differ only by leading zeros, such as "1.01.3" and "1.1.3", are currently treated as diverging at that part. The comparison should treat numerically equal parts as equal and keep going, so zero-padded versions order consistently with unpadded ones.

In VersionComparator, each version is split on dots and the loop advances i while parts1[i] == parts2[i]. That is plain string equality, so "01" and "1" stop the scan. The part after the loop then compares the first differing part, numerically when both parts are numeric and by string order otherwise. For "1.01.3" against "1.1.4", the scan stops at the second part, which is numerically equal, so the result never looks at the third part where the real difference is. I'll widen the loop condition so it also passes over parts whose toIntOrNull values are equal. The "== true" guard matters: it keeps two non-numeric parts (both null) from counting as equal unless they match as strings.

I'm keeping the prefix rule, which says the longer version is greater, and I'm updating the comment to cover the new skip. Tests should check that "1.01.3" vs "1.1.4" is negative, that "01.2" and "1.2" compare equal, and that non-numeric parts still fall back to string order.